On the booking screen in WantOrderActivity, the date and duration pickers misbehave. The duration picker starts on the right entry, but the saved duration is always the first option. Choosing a day can take its label from the wrong list. "Tomorrow" and "the day after" dates are wrong near the end of a month. The pickers should always give the date and duration the user actually sees.

In the picker setup, `durationPicker.setValue(k)` selects index k, but `durationStr` is set from `durations[0]`. Until the user touches the duration picker, the stored value does not match what is shown, so I set it from `durations[k]`. In the day listener, whether to read from `dayOptions` or `days` is decided by comparing `selectedDate` with `todayStr`. That string can change or go stale, for example after `refreshNow()`, while the picker's displayed list stays the same. The reliable signal is the list itself, so I check `dayPicker.getDisplayedValues().length` against `days.length` and pick `dayOptions` when they differ. That depends on the two arrays having different lengths, which I still need to confirm.

In the date helpers, the plain "not a special month" branch always adds one or two days to `d` within month `m`. On ordinary month-ends this produces dates such as the 31st of a 30-day month. I add an extra check using `c.getActualMaximum(Calendar.DAY_OF_MONTH)`: for tomorrow, the last day rolls over to day 1 of the next month; for the day after, the overflow goes into the next month. I keep the existing branch structure rather than rewriting it with Calendar.add, to avoid touching other callers.

In the second helper, the first month branch fell through into the `smallMonthList` check and never assigned `month`. I make it an else-if and set `month = m`. Whether December still rolls the year correctly in the new branches needs a look.

Tests should cover:
- the saved duration right after setup;
- the 30th of a 30-day month and the 31st of a 31-day month, for both helpers;
- February in leap and non-leap years;
- year-end.